The account, user and conversion-data models name their fields after things they do not hold. A bound account's "name" lands in a field called appId, its "loginName" in userId and its "newAccount" flag in active. ConversionData keeps the campaign and media source as authToken and refreshToken, and a comment in the API class has to warn readers about that mapping. User is mislabelled the same way. Anyone reading or extending this code is likely to misuse these values. Names should match the data they carry, and behaviour should stay exactly as it is.

In UserApi, the bound-accounts parser builds a BoundAccount and calls setAppId with the "name" value, setUserId with "loginName", setType with accountType and setActive with newAccount. The setter names describe something other than the JSON keys. Inside BoundAccount the type is stored in a field called status, and setActive turns the int into a boolean that is true only when it equals 1. ConversionData stores the campaign as authToken and the media source as refreshToken. Its getters and isEmpty read those fields, so the class works, but the naming forced a comment in the conversion callback explaining the mapping. User's getters and setters each go through an unrelated field, for example loginName through eventToken and countryCode through campaign. Each pair agrees, so the values come back correctly, but the fields are misleading.

I want to rename the fields and the BoundAccount setters so they mirror the JSON keys: setName, setLoginName and setNewAccount. I am renaming rather than adding more explanatory comments because the comments are already a symptom. The campaign/mediaSource warning can go once ConversionData's fields are called campaign and mediaSource. Public getter names on User and ConversionData stay the same, so callers of those classes are unaffected. In UserApi I also rename the local variables tp, trackingState and credentials to result, account and conversionData, so the code stops implying tokens or tracking state.

Several behaviours must carry over unchanged. The 1-only rule for the new-account flag stays. setMediaSource still passes its argument through AttributionMapper.getSourceLabel. isEmpty is still true only when both values are empty. The existing getJSONObject and getInt calls keep their current throwing behaviour; this is a rename, not a fix. Because BoundAccount's old setters disappear, every other caller of setUserId, setAppId or setActive still needs a look and has to move to the new names.

Tests should confirm that a parsed bound account still carries the same name, login name, type and new-account value as before. They should check that ConversionData returns the raw campaign and the mapped media source, and that isEmpty behaves as before. They should also check that each User getter returns what its matching setter stored.